Several test classes each carry their own copy of a loop that counts how many thumbnails on a gallery's first page show a picture, or how many of those are actually loaded rather than the preload placeholder. The copies have drifted apart. One shared helper should do this, and every test should use it.

Today DetailActionsTest waits on GalleryTest.loadedThumbnails. That method walks grid.thumbnails and counts the BitmapDrawables not created from R.drawable.preload. DrawerMenuTest and RunApp have private versions of the same count. Those versions walk all ImageViews under the first ThumbnailGrid and count non-null drawables, and RunApp also has a loaded-only variant. The criteria differ slightly: one checks for BitmapDrawable, the others only for a non-null drawable. GalleryTest's copy also does not handle a missing grid, while the other two count zero. I'm moving one version into Views as thumbnails(gallery, loadedOnly). It counts the first page's ImageViews, returns zero when there is no ThumbnailGrid, and excludes the preload placeholder only when loadedOnly is set. I prefer that to keeping the helper in GalleryTest and having the others reach into it.

In this test I replace the grid-based call with Views.thumbnails(gallery, true) and keep the threshold at 3. The loaded count may not exactly match the old BitmapDrawable check. Other kinds of drawable would now count, so the await should still pin down the three loaded thumbnails before thumbnails[1] is clicked.